The viewed-companies message screen works, but its callback and presenter method names say the wrong thing. A load failure arrives as a "delete error", a successful delete as a "count", and mark-all-read success as "empty". This invites bugs, so each name should match what it reports.

Today ViewedPresenter implements CacheViewListener. resetCache loads the list, setTitle deletes a row, and clearHistory marks everything read. On the ViewedCallback side, a load failure goes to onViewedDeleteError, a delete failure goes to onViewedError, and a successful delete sends the row position through onViewedCount. Mark-all-read success calls onViewedEmpty. The interface comment says onViewedCount carries the size, but it actually carries a position. I rename the callbacks to onViewedLoadError, onViewedDeleteError, onViewedDeleted(position), onAllViewedRead and onViewedMarkError, and name the error argument code because it is a response code, not a resource id.

I won't just rename CacheViewListener's methods, since its name suggests it is shared and other implementers would break. Instead I give the presenter its own ViewedListener extending ActionListener. Whether anything else still uses CacheViewListener needs a look. MessageCompanySeeFragment has to follow the renames, including its old onViewedError override. A test should check each outcome's route:
- A load failure reaches onViewedLoadError.
- A successful delete reaches onViewedDeleted with the same position and removes that row.
- A mark-all-read whose status contains "2" reaches onViewedMarkError(0, "").
- Any other mark-all-read result reaches onAllViewedRead.